The view-binding classes locate their views through an unclearly named helper, `b6.c_2`, whose `c` and `b` methods say nothing about their purpose. Each view binding, starting with the single-select filter activity, should instead use ButterKnife's standard required-view lookups, so the binding code is readable and consistent across screens.

Right now the constructor of `SingleSelectFilterActivity_ViewBinding` binds `filtersList`, `applyFiltersButton` and `allFilters` through `c_2.c` and `c_2.b`. From the call shapes, `c` takes a class argument and returns a typed view. `b` returns a plain View. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I will switch to those, keeping each view id, the "field '…'" description string and the class arguments exactly as they are, so the error messages and typing do not change. The import of `b6.c_2` becomes an import of `butterknife.internal.Utils`.

I prefer this over keeping a local wrapper such as `bindings.ViewBindings`, because the other binding classes are moving to `Utils` in the same pass and one helper is easier to keep track of. Before I drop `b6.c_2`, I still need to check whether any other class calls it. A test should inflate the activity and confirm that all three fields are non-null and of the expected types. It should also check that a missing id raises the required-view error with the field name in its message.